Account setup parsing no longer lines up with the account model now that its fields have been renamed. The user id from the setup reply must still land on each parsed account, so the build compiles and account switching keeps the right identifier.

AccountSetupRequest builds each account entry by reading keys from the reply with optString and a default of "". Each value goes through AppUtils.decodeIfEnabled before it is assigned. The "user_id" value goes into ac.userId. The models are being brought to one naming scheme: UserProfile now uses id and userName, and callers such as UserProfileRequest and FollowingAdapter are updated to match. The account setup model probably now names this field accountId, so the old assignment points at a field that is gone.

The fix is to keep the JSON key "user_id" as it is, since that is the server's contract, and assign to accountId. The other fields stay untouched. A missing key still gives an empty string after decoding. Anything else that reads the old userId on account setup objects probably needs a look too. A test should feed a reply with user_id and check that accountId holds the decoded value. It should also check that a reply without the key leaves accountId as "".